The user card's link to the profile page passes the nickname, avatar name and avatar colour into the route URL as raw text. When these values contain spaces, "&", "#", non-ASCII characters and similar, the page gets broken or wrong parameters. These values should reach the page intact. Separately, choosing "send gift" after the permission prompt should reliably trigger the gift action before the card closes.

When the user card opens the profile route, it builds the query string through template interpolation. It appends roomUser's avatarName, avatarColor and nickName exactly as they are. A nickname like "A&B" or one with emoji or spaces splits or corrupts the query, so the opened page reads the wrong values. I'll run those three values through URLEncoder with UTF-8 in a small private helper. tuid comes from UserSession.encryptUserIdValue and the roomId is numeric-ish, so I'm leaving both as they are. I call value.toString() so a null still becomes the text "null", which matches what the template produces today. The prefix url is also left as is.

In the permission-dialog callback for gifting, dismiss() currently runs before actionCallback?.sendGift(false). Dismissing first probably tears down or detaches the fragment before the callback fires, so any state it depends on may already be gone. Calling sendGift first and then dismissing is the cheap, safe order. A test should check that a nickname containing "&", "=", spaces and non-ASCII text round-trips through the route parameters. It should also check that sendGift(false) is invoked when the permission flow completes.